The fade visibility animation runs backwards. Views that appear fade out to invisible, and views that disappear fade in to full opacity. Appearing views should fade in and disappearing views should fade out, so that transitions look right and end in the expected visible state.

In FadeAnimationHelper, both onAppear and onDisappear work out finalAlpha, which is the view's current alpha or 1.0 if that alpha is 0. They pass it to createFadeAnimator together with two alpha bounds and a fraction window. Judging by the call sites, the second and third arguments are probably the start and end alpha. onAppear passes finalAlpha then 0, so it animates toward invisible. onDisappear passes 0 then finalAlpha, so it animates toward visible. That is the inverse of what each callback means. I still need to confirm the parameter order in createFadeAnimator.

The fix is to swap those two alpha arguments in both callbacks. onAppear then goes from 0 to finalAlpha and onDisappear from finalAlpha to 0. The fraction window arguments (0 to this.alpha for appear, this.alpha to 1.0 for disappear) and the trailing finalAlpha stay as they are. I don't want to change createFadeAnimator itself, because it may have other callers and its contract seems fine. A test should check that the appear animator starts at 0 and ends at the view's original alpha, that an original alpha of 0 is treated as 1.0, and that disappear ends at 0.